When the feature space drifts so that one attribute disappears and another arrives in the same query (for example "b" is dropped while "e" shows up), the request is refused as "No additions or deletions in feature space are observed". That should be accepted as a real drift. Removing attributes also fails or leaves the stored model inconsistent. Sketches trained without deep explanation have no granularity-specific lookup and break. The per-attribute minimum ranges and the custom split's weekday lookups are not moved to the surviving rows. After a drift every stored per-attribute value should still match its attribute.

The guard at the top of the drift handling decides whether anything changed by comparing newFeatureSpaceDimension with oldFeatureSpaceDimension. The new dimension is old minus deletions plus additions, so the two are equal whenever deletions equals additions. One deletion paired with one addition, which is the most natural kind of drift, ends up in the "no change" branch and gets a BAD_REQUEST. The existing comment even says so. The condition I actually mean is that nothing was deleted and nothing was added, so I test deletions == 0 && additions == 0 directly. I could compare the old and new attribute name sets instead, but the counts are already computed here and say exactly what I need.

Letting swaps through exposes the decrement path, and that path assumes more than the sketch guarantees. It takes getGranularitySpecificLookUp() and immediately calls copy() on it to compute l2NormAverage, then sizes newLookUp from its column dimension. For a sketch trained without deep explanation, or with a custom split, that lookup is probably null, so this throws a NullPointerException. The average is only used to denormalize U and B before rows are dropped. The later normalize step removes any common factor. Using 1 when the lookup is missing is therefore harmless. I prefer that to inventing a substitute lookup or skipping the denormalization branch altogether. newLookUp stays null in that case, and the row copy into it only happens when it exists.

The second problem is alignment. Scaling ranges are rebuilt row by row for the kept attributes, but getMinRanges() is never touched, so after a deletion the min array keeps its old length and old positions. Every attribute after the dropped one then reads the wrong minimum. I build newMinRanges alongside newScalingRanges, copy the kept entries, and set them on the sketch. If the old min ranges are null, the new ones stay null too.

The custom split keeps its weekday statistics in getLookUp(), a map from day to a map from row index to a list. Those inner keys are row positions, so when a row moves up the list has to move with it. I rewrite each day's inner map in place with put(eachNewRow, get(eachRow)). The outer loop walks old rows in ascending order and eachNewRow never exceeds eachRow, so I never overwrite an entry I still need to read. I do this only when the lookup is non-null. A non-custom-split sketch probably has no such map.

Nothing else in the setter sequence needs to change. noOfFeatures, attributeOrder, scalingRanges, the granularity lookup, U and B are already replaced. Passing a null newLookUp back through setGranularitySpecificLookUp just keeps the sketch's lookup null, as it was. The added attribute itself is handled elsewhere. I still need to check that the addition side copes with the null lookup and min ranges the same way.

The test trains on a, b, c, d twice: once with default settings and once with deepExplain and customSplit. It then queries with a, c, d and a new e under driftInFeatureSpace. Next it reloads the stored sketch and asserts the attribute order is a, c, d. It also checks that the min ranges equal the trained ones at positions 0, 2 and 3. When a weekday lookup exists, the test checks that day 1's row 2 list now sits at row 1. That pins the swap acceptance, the null-lookup path and both alignment fixes.